In ChangeNameDialog's click handler, the level-scroll buttons use unclear local names such as `test`, `testHide` and `offsetHidemore`. Readers can't easily tell what these values hold. They should be renamed to describe their contents, with the scrolling behaviour left exactly as it is.

In onClick, the left-button case reads levelScroll's X and Y scroll positions. If X is not 0, it scrolls 40 px left. The rightguanqia case scrolls 100 px right without any check. The comment above notes that HorizontalScrollView.scrollTo clamps both moves. The problem is naming only: the vertical offset is called `test` in one case and `testHide` in the other, and the right-side horizontal offset is `offsetHidemore`. None of these names says what the value is.

I'll rename the left case's `test` to `scrollY`. In the right case I'll use `offsetRight` and `scrollYRight`, so the Y name can't look like the left case's `scrollY` declared in the same switch scope. I'm deliberately leaving the behaviour alone: the `offset != 0` guard, the step sizes and the unchecked right move all stay, since this is a readability pass and not a fix. No test should change, because there is no behaviour difference to pin down.